The home screen has no search and does not handle the phone-sales tiles. Signed-in users should be able to start a search straight from the home toolbar, and the icon should appear or vanish as soon as the user signs in or out. The phone-sales admin tile should open the customer search, using the customer information system or the CRM as that user's configuration says. The info tile should open the user's external info system at its configured home-page link, falling back to the first link. Without this, phone-sales staff have to detour through other pages to reach customers and search.

Right now `HomeActivity` only wires the catalogue tiles of `AppHomeMenu`. Depending on the catalogue type, a tile starts either the product group selector or the vehicle selection. A `UserChangedEventArgs` handler refreshes the menu. The activity has no options menu, so the toolbar has no search. It also does nothing for phone-sales items, which the menu is meant to offer, probably through a new `onPhoneSalesItemSelected` callback on `AppHomeMenu`.

For the admin tile I start `SearchModule` with a null first argument and a search context chosen from `getUserConfig().isCisCustomerSearch()`: `PhoneSalesCis` when set, otherwise `PhoneSalesCrm`. That way the search module decides how to show customers and which backend to ask. The home screen doesn't have to know about the CIS result screen.

For the info tile I read `getInfoExternSystemsLinks()` from the rights and pick the entry at `getHomePageLinkIndex()`, treating a null index as 0. If `F.get` returns null for that index, I fall back to the first link. The element is cast to `CustomerUserModuleMainExternSystem_V2`, and its `Url` goes into an `ACTION_VIEW` intent through `openExternalApp`. The fallback still calls `links.get(0)`, so it assumes the list isn't empty. The tile is probably only offered when such links exist, but that needs a look in the menu's item building.

For the toolbar I use the new `SearchAction` controller instead of inflating a search item by hand in the activity. It adds the `action_search` item and anchors the search to it, which matters on tablets where the search shows as a popover. Other pages can then reuse it with their own arguments. Home passes `SearchModule.getArgs(null, null)`, meaning no particular context. I only add the item when `isLoggedIn()` is true. Because the home screen stays open across sign-in and sign-out, the user-changed handler now also calls `invalidateOptionsMenu()` next to `menu.refresh()`, so the icon follows the login state. `onOptionsItemSelected` first lets the action handle the item and falls back to `super` for everything else.

Tests should cover these cases. The search icon is absent before login, appears after a user-change event, and disappears after logout. Tapping it starts the search module with no context. The admin tile picks the CIS or CRM context according to the user config. The info tile opens the link at the configured index, uses index 0 when the index is null, and falls back to the first link when the index is out of range.